On the three phrase lists (a category's phrases, search results and favourites), every row that scrolls into view or gets redrawn starts a new text-to-speech engine. Tapping a row speaks through whichever engine was created last, and none of the engines is ever shut down, even after the screen closes. This wastes resources and leaves speech engines running after the user leaves the screen. Each list should speak all of its rows through one engine, and that engine should be released when its screen is destroyed. Favouriting and speaking should otherwise work as they do today.

Right now the three adapters, RVPhraseAdapter, RVSearchPhrasesAdapter and RVFavOfPhraseAdapter, each assign `tts = new TextToSpeech(_context, this)` at the top of `onBindViewHolder`. Every bind therefore creates an engine and overwrites the field. Rows use the field when tapped, so they speak through the newest engine. The engines that get replaced stay alive, and the three screens (PhrasesScreen, PhraseOfSearchScreen, PhrasesFavoriteScreen) never shut any of them down.

I will create the engine once, in each adapter's constructor, which already receives the context. Each adapter also gets a method that calls `tts.shutdown()`. Each screen overrides `onDestroy` to call super and then that method on its adapter. I considered shutting down the old engine inside the bind before making a new one, since the per-bind assignment is already there. That would still create an engine on every scroll and could cut off speech that is still playing, so it only hides the problem. The adapter is the object that owns the engine. The activity is the object whose lifetime matters, so the activity should decide when the engine is released.

There are some edge cases. `filterList` on the search and favourite adapters replaces the data and calls `notifyDataSetChanged`, which rebinds rows. With the engine made in the constructor, those rebinds no longer start new engines. `onDestroy` assumes the adapter field has been set, which happens during setup. I should still check that no path finishes the activity before the adapter is assigned.

The test builds each screen through setup. After setup it records the last engine Robolectric's shadow reports, forces a rebind, clicks a row's card, and asserts that the last engine is still that same instance. It also checks that the spoken text matches the row's displayed translation. Then it runs pause, stop and destroy and asserts that the engine is shut down. I am also extending the existing search test: after favouriting a row and rebinding it, the row's favourite line should be visible.